A frame built with a type code forgets it. Its node type always reads 0 and its kind is always 0, whatever code was passed when it was made. Frames should report the type they were created with, so that code which sorts or filters nodes by type or kind mask can tell them apart.

Today the `Frame2(Object, int)` constructor has an empty body, so the int argument is thrown away. `getNodeType()` and `getKind()` both return a hard-coded 0. Every frame therefore looks like an untyped plain frame, which contradicts what the caller asked for. The fix is to store the int in `frameType` and have `getNodeType()` return it. I need to check that `frameType` is declared as an int field on the class, since nothing else here touches it.

For `getKind()` I could copy the field directly. I prefer to return `this.getNodeType()` instead, so that a subclass overriding `getNodeType` also gets a matching kind by default. Subclasses that override `getKind` themselves keep their own answer. I update both doc comments to say this. The object argument stays unused for now.

A test should build frames with several codes, including 0, and check that `getNodeType()` and `getKind()` return exactly that code. It should also check that a subclass overriding `getKind` still reports its own value.